The battery chart on the main screen is meant to zoom with a two-finger pinch and scroll with a one-finger drag, and scrolling should stop at the end of the data rather than running past it. The test suite checks other chart behaviour, such as the voltage button and the long-press, but nothing checks this gesture behaviour (job 5). A regression in zooming, or in the scroll limit, would go unnoticed. I want a test that pinches the chart, drags it well past its end, and confirms the resulting zoom and that the scroll stops at the limit the points allow.

The activity test already starts the activity through `start(...)` and reaches into views such as `batteryChart` to check behaviour directly. The long-press test (job 6) follows this pattern. For zooming and scrolling I need to feed the chart real multi-touch sequences and then read its state. The chart exposes `zoomLevel` and `scrollOffset`, along with `clearData` and `addDataPoint`. The test has to be able to read those fields, which I still need to confirm.

To make the numbers predictable, I clear the chart and add exactly 20 `BatteryDataPoint`s one second apart. For the pinch, the first finger goes down at x 100 and the second at 500, so they start 400 px apart. The second finger then moves in 50 px steps to 900, which doubles the spread. Then both fingers lift. A scale detector may not credit the whole spread, so I accept any zoom above 1.5 and at most 2, not exactly 2. Then I drag one finger from 100 to 700. That should be far beyond what 20 points permit at that zoom. The scroll should clamp at 20 − 20 / zoom, the number of points that do not fit in the visible window, and I compare with a 0.01 tolerance.

Robolectric does not synthesise gestures for me, so I write a small `touch` helper. It builds a `MotionEvent` through the `obtain` overload that takes `PointerProperties` and `PointerCoords`. It uses one pointer per x value, all at y 100, with finger tool type and ids matching the index. It calls `onTouchEvent` directly so no parent interception gets in the way.

The multi-touch details matter. The second finger's `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` need the pointer index (1) shifted in through `ACTION_POINTER_INDEX_SHIFT`, and they must carry both pointers. The final `ACTION_UP` carries only the remaining one. Every event uses the same `uptimeMillis` timestamp, which I expect is fine for a scale detector that works from span changes. No production code needs to change for this test.